The ExhibitorDetail sealed type has renamed its subclasses to ExhibitorWithEventDetail and ExhibitorSharedDetail. ExhibitorSectionsGenerator still matches on the old WithEventDetail and SharedDetail names, so it no longer compiles. It needs to follow the new names so the exhibitor detail screen builds its sections again.

ExhibitorSectionsGenerator chooses a section generator based on the detail kind. For the event variant it calls withEventSectionGenerator with the timezone setting, because that path builds the free-slot card with the timezone's zone id. For the shared variant it calls sharedDetailSectionGenerator without a timezone. The when is exhaustive over the sealed type and uses WithEventDetail and SharedDetail, and those names have gone from ExhibitorDetail.

The fix is only in the two branch patterns, which become ExhibitorWithEventDetail and ExhibitorSharedDetail. Each branch keeps its current arguments. I'm keeping the exhaustive when with no else branch, so that any future variant still causes a compile error here. Smart casting should carry over to the new types. Other callers that match on ExhibitorDetail need the same rename, along with related field renames like basicInfo.id. A test should check that each variant still goes to its own generator and that only the event path receives timezoneSetting.